The stream-returning methods on the cache applier and the web request class carry the unclear suffix "2". Readers cannot tell from the names how they differ from the string-returning versions. The names should say that these methods return an InputStream.

In HttpCacheApplier, GetContent2 returns a pair: a source code (1 for cache, 2 for network) and an InputStream. On the network path it calls WebRequest.SyncGet2, which hands back the raw stream unread and uncached. That stream may be null on a non-200 status. The "2" suffix only tells the reader that this is a second variant. It does not say that the method returns a stream rather than content, which the plain names probably do. I'll rename both methods to GetContentStream and SyncGetStream so the difference is in the name. Adding a doc comment instead would leave every caller still reading an unclear name.

This is a pure rename, so behaviour must not change. The early return on an empty url, the cache branch and the {2, stream} result stay as they are. ArticleFetcher.fetchImage calls GetContent2 and has to call GetContentStream. I still need to search the whole project for other callers of either old name, including subclasses and reflective or string-based lookups. Compiling is the main check. A small test could confirm that fetchImage still returns a two-element array with the source flag first.